The main-screen test suite covers the forced update, the message box, the promotion and the tools tab. It does not cover job 6, the browse task. In that job a user is sent to browse the app, the home tab counts a minute of browsing, and the server-side task is then marked finished. Nothing checks that the task survives the full minute and is completed only at the end. A regression here would go unnoticed, and a user would lose the reward. I want a test that pins this behaviour down without really waiting a minute.

Today MainJobsTest runs under Robolectric. It logs a user in with Login.asUser, opens the main screen and checks what starts or which dialog shows. The browse task is driven differently. The app sets a task type on BaseApplication.Companion, posts an EventEntity over EventBus, and MainActivity then probably starts an Rx timer held in a field called disposable. When that timer ends, it reports to the server and clears the task type. Waiting a real minute in a unit test is not acceptable, so I need to control time.

I could have reached into the activity and fired the timer's callback by hand. That skips the exact thing I want to prove, which is that the minute is counted. Instead I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I assume the timer runs on the computation scheduler; I still need to confirm that in MainActivity. I reset the plugins in a finally block so the other tests are not affected. I set the task type to "SYSC" and post event code 1043. Those are the values I believe the home tab reacts to, and they need checking against the activity. Then I wait until the disposable field is non-null, so I know the timer has actually been scheduled before I advance the clock.

The test should pin down both edges of the minute. After advancing 58 seconds and letting the main looper settle, the task type must still be "SYSC": no early completion. After 2 more seconds, for 60 in total, I wait for the task type to become empty. That confirms the server call ran and the state was cleared. The class comment also needs updating to list job 6. No production code should need to change.